The ScanCallback interface names its methods after the wrong events. The method called onScanStart actually fires when a BLE scan finishes or times out, and onScanStop fires when a scan is cancelled. Anyone implementing the callback is misled and needs comments to know what each method means. The method names and their docs should match the events they report, with no change in behaviour.

When BleBtDeviceManager's scan thread ends, it reports type 1 (cancelled) through onScanStop and type 2 (finished or timed out) through onScanStart. No callback fires when a scan actually starts. In FatBtSdkApi the adapter forwards these calls to the startDiscovery callback and logs them as "onDeviceDiscoveryFinished" and "onDeviceDiscoveryCanceled". A comment is needed to explain that onScanStart means finished. FatDeviceMgr maps them the same way, to onDeviceDiscoveryFinished and onDeviceDiscoveryCanceled. The code works, but the names say the opposite of what happens.

I could add more comments, but the names would still be wrong. Renaming the methods to onScanFinished and onScanCanceled makes the names carry the meaning. Because this changes the interface, every implementer has to change too. That covers the adapter here, BleBtDeviceManager's internalCallback, the reporting branch in the scan thread, and both anonymous callbacks in FatDeviceMgr. It also covers any implementer elsewhere in the project, which I still need to search for. The comments in cancelDiscovery, cancelBleDiscovery, stopScanThread and the "same rule as" notes in FatDeviceMgr have to be updated to the new names.

Behaviour stays the same. Type 1 still maps to the cancel path and type 2 to the finished path, and the log strings do not change. A test should pin this down. Calling stopScanThread during a scan should deliver onScanFinished. Calling cancelDiscovery during an active scan should deliver onScanCanceled, and with no scan running neither method should fire.